The login presenter no longer matches the login screen it serves. After a successful verification it reports back through a view callback that the new login flow does not provide. It also requests the captcha through an account API method that is not the one the API now exposes. The presenter needs to move the flow to the next step, and load the captcha image, using what the new screen and the account API actually provide.

The LoginPresenter's verification callback hides the loading indicator. On success it calls view.onCodeVerified(), and on failure it shows the result message as a toast. The new LoginActivity implements LoginFlowView, which has an onNext() callback. That callback builds the login parameters, choosing between the MD5-hashed password and the SMS code through its byPassword flag. So the success branch should call onNext() rather than a callback that the view contract probably no longer declares. The failure branch stays the same.

loadImgCode still calls getImgCode() on AccountApi, and the account API seems to name this endpoint getCaptchaImage now. I am keeping the rest of loadImgCode as it is, including the onFaild toast. I still need to check the LoginFlowView interface and AccountApi to confirm the exact names, and to look for other callers of onCodeVerified or getImgCode. A test should check that a successful verification result triggers onNext, and that a failed one shows the message instead.